When an image picked for cropping (avatar or ordinary picture) can't be decoded, the crop screen shows a "please reselect" prompt but stays open with no clip view. Pressing Done then has nothing to crop. The screen should close after the prompt, just as it already does when the file is missing.

Right now the crop setup converts the picked path with ImageTools.convertToBitmap at 600 by 600, reads the rotation, and rotates with BitmapUtils.rotaingImageView. When the resulting bitmap is null, it shows one of two auto-dismiss prompts depending on forCropAvatar, and that is all it does. mClipImageLayout is only looked up and configured in the else branch, so the activity stays on screen without a clip view. A later Done press would reach code that expects mClipImageLayout to exist. The missing-file branch already finishes the activity, so the clean fix is to call finish() right after the prompt.

I could instead guard the Done handler against a null mClipImageLayout. That would still leave a dead screen in front of the user, so closing is better. The prompt is auto-dismissing and shown through AlertPromptManager. Probably it should stay visible after finish(), but that needs a check on device. I also need to update the comment that says the activity is not finished on decode failure. A test should feed an unreadable image path and assert that the activity finishes, the correct message for each forCropAvatar value appears, and Done never runs.